AnnouncementsFragment still reaches the Retrofit API through the getter-style `RetrofitClient.getApiService()`. The newly added screens use the `RetrofitClient.apiService` property. The announcement fetch and the mark-as-seen call should use the same property so every caller goes through one consistent access point.

The fragment calls `RetrofitClient.getApiService()` in two places. One is the IO-dispatched load of `getAllAnnouncements(userId)`, where a non-2xx reply or an exception yields null. The other is the best-effort `markAnnouncementSeen(body)` call, whose exceptions are swallowed. The new admin panel and leaderboard fragments read `RetrofitClient.apiService` directly, so `RetrofitClient` is probably moving to a Kotlin property, and the Java-style getter may go away. I switch both call sites to the property and leave everything else as it is. The try/catch structure, the `isSuccessful` check and the JSON body built with `userId` and `announcementId` all stay the same.

I still need to check the `RetrofitClient` change elsewhere for two things. The property should keep the same lazy singleton behaviour. And I need to find any remaining callers of `getApiService()` that would fail to compile. This is a compile-level rename, so no new test is needed beyond confirming that announcements load and the seen marker is still sent.